In the search screen, the two blocks that build the result header for posts and for manga shorten long keywords into a local variable called `str`. That name says nothing about what the value is, and the header-building code is harder to read because of it. Give that variable a name that says it holds the shortened keyword. The headers users see must stay exactly as they are now.

Both header paths in SearchActivity follow the same steps. If `finalKeyword` has more than 6 characters, they take `substring(0, 4)`, add "...", store the result in `str`, and splice it between the curly quotes in `mSearchHeadTv`'s text. After the keyword, the post path appends `mPostTotal` with the circle-and-post string. The manga path appends `mMangaTotal` with the book-number string. Shorter keywords go in whole. The comment already spells out the rule: a 7-character keyword keeps 4 characters, and a 6-character keyword is shown whole. The only thing wrong is the name `str`, which makes a reader work back from the substring call to see that it is the truncated keyword. I'll rename it to `shortKeyword` in both places.

I'm keeping this to the rename. Both branches repeat the same long string concatenation, and pulling the truncation or the whole header building into a helper would be a natural next step. Doing it here, though, would turn a pure naming fix into a structural change, and it would blur the review. `str` is a local in each block, so nothing outside these blocks depends on it. The threshold, the slice length, the ellipsis, the string resources and the order of concatenation all stay the same. There is no new behavior for a test to pin down. If header tests exist, they should still pass: a 6-character keyword shown whole, and a 7-character keyword shortened to 4 characters plus "...", for both posts and manga.